In the finish-order fee screen, the checks that run before the parts picker opens show their "please choose …" messages through an awkward helper call. That call takes the fragment, the resource id, a string that merely spells out a getString expression, and a ToastHelper. The messages for service type, small item category, item and warranty type should appear as ordinary toasts with the localized text, the same way other finish screens now show theirs.

Today `startChooseParts` checks `serviceType`, `smallItemCat`, `productModel` and `warrantyType` on `viewModel.finishData` in that order. On the first null it calls `ToastUtils2.deliverStringResource(this, R.string.…, "getString(R.string.…)", ToastHelper)` and returns. The third argument is a literal string that only mimics code, so the call is unclear and has the fragment, the resource and a helper object passed around for nothing. Elsewhere, for example in `ExternalBarcodeCheckAction`, toasts are moving to resolving the text with `getString` at the call site and passing it into `ToastUtils2`. I'll do the same here and use `ToastUtils2.show(getString(...))` with the same resource ids, keeping the early returns and the check order exactly as they are.

I also need to import `app.file.ToastUtils2`. `ToastHelper` may no longer be needed in this file, so that import is worth a look. `getString` needs an attached fragment. That holds here, because the method already goes on to call `requireActivity()`. A test should pin down two things for each missing field. First, the localized message appears as a toast. Second, `onResult` never runs and the parts screen does not open when a field is missing. When all four fields are set, the flow should go on past the checks.